The shared boolean on MiniGame called `repaint` does not control redrawing. It marks that a minigame's result screen is up, so that GameScreen can use that frame's key press as a skip. The name misleads anyone reading the stage-kind handling. It should be renamed to say what it means, with behaviour unchanged.

At present every minigame sets `game.pageShop.repaint` to true on its loss or caught branch. That covers the line and net games in MiniGame, AimingMinigame's finished and catchPending paths, and ShooterScreen's levelLost and levelWon paths. Each game's start method (startLineGame, startNetGame, begin, startLevel) clears it. GameScreen reads it per stage kind as a one-shot flag: it clears it and then checks skip keys. Nothing about it touches repainting, and the field's own doc comment already says it is set while a result screen shows. I am naming it `resultShowing` to match that.

This is a pure rename, so every write and read must move together. That means MiniGame's own uses, AimingMinigame, ShooterScreen, and the four GameScreen cases, including the comment in case 0 that names the flag. I should grep for any leftover `repaint` access on pageShop. A test should confirm that skip-key handling after a result screen behaves as before, and that starting a new game still clears the flag.